The base weather activity exposes its inflated view binding as `viewBinding`, while the dialogs, album activity and fragments in the project expose theirs as `binding`. The activity should use `binding` too, so subclasses and shared helpers read the binding the same way everywhere.

BaseWeatherActivity takes the binding class from its generic argument by reflection. It calls the static inflate(LayoutInflater) with a null receiver, stores the result in a lateinit property called viewBinding, and passes its root to setContentView. If NoSuchMethodException is thrown, it only prints the stack trace and the property stays uninitialized. Elsewhere the code has moved to `binding`: PremissDialog and AlbumActivity use that name, and the fragments read `binding` from BaseWeatherFragment. The activity base is the odd one out.

I'm renaming only the property, and the comment that names it, and keeping the reflective inflate and the missing-method handling as they are. Any subclass that reads viewBinding has to switch to binding, so I still need to search the project for those uses. There is no behaviour to test. A compile of every activity subclass, plus one screen that touches binding after onCreate, should confirm the rename is complete.